The tween completion callbacks, RowFinishCallback among them, are written against the opaque interface a.a.l with a one-letter method a(int, a.a.a_2). That hides which tween library they belong to and makes them hard to read and maintain. They should use the real tween-engine callback API by name, with no change in behaviour.

RowFinishCallback runs when an ItemRow's move-out tween ends. It stops the ROW_MOVE sound, calls row.startAll(), calls row.particles.completeAnimation(), and then forwards the event to the wrapped callback. Everything is typed as a.a.l, and the source is a.a.a_2, so a reader can't tell that these are the aurelienribon tween engine's TweenCallback and BaseTween. I want to switch to the named types: implement TweenCallback, override onEvent(int, BaseTween<?>), and forward through callback.onEvent. The body stays the same.

This can't be a change to one class. ItemRow and the other callers that build or pass these callbacks still need a look, and the other listeners in the package have to move at the same time so the types line up. That covers HideThenNotify, which forwards through row.onFinish, and FlyerEndListener, TileRemover and FireflyArrivalListener. FireflyArrivalListener also takes a.a.o, which becomes TweenManager. A test should check the order on completion: the sound stops, then startAll, then completeAnimation, then the delegate is called with the same event type and source.